Parcelling review data crashes when a deal has no team trick counts: writing out the trick list throws instead of passing the missing value through. Review data without trick counts should survive a round trip through a Parcel and come back with the counts still absent. Separately, the game format should be restored by looking it up from its stored name.

In writeToParcel, teamTricks is always wrapped in a new ArrayList before writeSerializable. If teamTricks is null, the copy constructor throws a NullPointerException, so any data without trick counts cannot be parcelled, for example when the activity saves state or passes it to the fragment. I want to make the copy conditional: write null when teamTricks is null, otherwise the ArrayList copy. On the read side, the unchecked cast of readSerializable to ArrayList<Integer> already accepts null, so I only update the comment that explains why the cast holds.

In the reading constructor, format is currently built by casting DEFAULT_FORMAT to GameOptions and calling withName. I want it to go through DEFAULT_FORMAT.fromName and cast the result, so the stored name resolves to a format. Whether fromName accepts every name that writeToParcel writes still needs a check. A test should parcel data whose teamTricks is null and confirm it comes back null, parcel a non-empty list and confirm it comes back equal, and confirm the format's name survives the round trip.